The edit-nickname screen wires its loading-state and save-success handling as inline lambdas, while the project's existing shared observer class for this screen sits unused and calls into the activity through entry points that do not exist. The screen should route both observations through that shared observer so the wiring matches the rest of the app and builds cleanly. Behaviour must stay the same: the loading indicator follows the request state, and a successful save shows the success toast and closes the screen.

Right now `initView` observes `viewModel.stateLive` with a lambda that calls `setupLoading`, and `viewModel.infoModelLazy` with a lambda that shows `chat_tip_nickname_edit_success` and calls `finish()`. The shared `EditInfoObserver` switches on a type number: case 0 should drive loading, and any other value calls a static hook on the activity with the owner and the emitted value cast to a String. That static hook is missing, so I add a `@JvmStatic` `onNicknameSaved(activity, name)` in a companion object. It takes the toast and finish logic unchanged. The `name` argument is not needed and stays unused. For case 0 I have the observer call `owner.setupLoading` directly instead of adding a second static wrapper. That probably relies on `setupLoading` being reachable from outside the activity, which I still need to confirm in `BizActivity`. It also needs the `EditInfoObserver` import.

Then I register `EditInfoObserver(this, 0)` on `stateLive` and `EditInfoObserver(this, 1)` on `infoModelLazy`. Several other screens in this batch follow the same pattern, pointing their click handlers at shared dispatchers with companion `handleClick` hooks. One risk is the String cast. If `infoModelLazy` emits something other than a String or null, it throws. I should check its declared type, because the old lambda never used the value. A test should check that a loading state reaches `setupLoading`, and that one emission on `infoModelLazy` shows the toast once and finishes the activity.